The palette tasks in the color-settings model take a holder typed as `a_2`, an unclear type. They reach its `c` and `d` fields through unchecked casts to `ColorPaletteDbHelper` and `ColorListHolder`. Nothing stops a caller from passing the wrong object, and that only fails at runtime with a ClassCastException. The file's own doc comment warns about this. These tasks should accept the color palette manager directly, so the compiler checks the types. Their loading and replacement behaviour must stay exactly as it is.

`PaletteLoadTask` holds an `a_2` and casts `holder.c` to `ColorPaletteDbHelper` and `holder.d` to `ColorListHolder` whenever it needs one of them. For type 0 it opens the writable database inside a transaction, builds the favorites list, sets only `history` on the holder and returns that list. For every other type it calls `loadAll()`, copies `colors` and `history` onto the shared holder and returns the holder. The holder is really always the palette manager. Typing the constructor parameter as `ColorPaletteManager` and using its typed `dbHelper` and `paletteList` properties removes every cast and the class comment that warned about them. The other way would be to keep `a_2` and add safe casts with fallbacks, but that still hides a wrong argument instead of rejecting it at compile time.

The same cast pattern runs through `PaletteFavoriteTask`, `ColorPaletteTask` and `PaletteBatchTask`. I switch them together so every constructor accepts the manager and its call sites compile. In the batch task, `repo.a()` becomes `saveIfChanged()`. The callers that build these tasks, and any other code still using `a_2`, still need a look. Behaviour must not change: the type-0 branch still returns a list and the others return the holder, so callers keep handling both result types. A test should check that type 0 replaces only `history` and returns it, and that any other type replaces both lists on the same `paletteList` instance and returns that instance.